In the statistics table model, the local accumulator that sums the ratings of named categories for the micro-average is called total_categories. That name is misleading: it counts ratings, not categories, and a comment has to warn readers about it. Please rename it to say what it holds, so the micro-average code reads correctly and nobody confuses it with the category counters beside it.

When the model recomputes its rows, it keeps three counters: total_docs, used_categories, and one named total_categories. The third has nothing to do with how many categories there are. For each named category it adds row.mRatings.intValue(), the same r that weights precision, recall, fmeasure and the other sums. Later, in the micro-average branch, it is the divisor for those weighted sums and is checked to be greater than zero. Because used_categories already counts categories, the current name invites a mistake such as dividing by the wrong counter. The existing comment admits this ("Despite the name...").

The fix is a rename to total_ratings, and the comment becomes a plain statement that the sum covers named categories only and, unlike total_docs, excludes {other}. I am keeping that exclusion note because it is real behaviour. The declaration, the accumulation, and all five divisions plus the guard in the micro-average branch must change together. The variable is local, so nothing outside this method depends on it. Behaviour does not change: with all named ratings zero the micro-average row still keeps its previous values. Existing tests of the averages should pass unchanged. No new test is needed beyond confirming that the micro-average still equals the ratings-weighted mean.